The cash packet dialog (GetCashPacketDialogActivity) and the red packet receipt screen (ReceiveRedPacketActivity) set up the same packet dialog the same way, with the same layout, no swipe-back, and close on the close button. That setup is copied into both activities. It should live in one place so the two dialogs cannot drift apart.

Today both onCreate methods, after requesting no title and calling super.onCreate, do the same things. Each sets the content view to R.layout.activity_packet_result and calls setSwipeBackEnabled(false). Each then gives R.id.iv_close a click listener that calls finish(). Only the work after that differs: the cash packet fills tv_money from the ShareReward extra, and the red packet loads its content over the network.

I'll pull the shared part into a public static helper on ReceiveRedPacketActivity that takes the BaseActivity and works on it. The listener must call activity.finish() now that it is no longer an inner class of the activity. A shared base class would also work. Keeping it a static helper is lighter, though, and it leaves both class hierarchies as they are. Order matters. The helper has to run before any findViewById for tv_money or tv_title, because those views only exist once the content view is set. The cash packet class needs an import from the find package. A check should confirm that tapping the close button still finishes both dialogs and that swipe-back stays off.